The page size of 20 used to decide whether a paged list has more items is written as a bare literal in the message list, share records, search results and elsewhere. If the page size ever changes, these screens drift out of step. They should all read one shared value.

In MsgListFragment, after parsing the "data" array into temList, hasMore is set to false when the page holds fewer than 20 items and true otherwise. The same literal 20 also appears in ShareActivity and HomeSearchActivity. That number has to match the page size the server returns. Each copy is hard-coded separately, so a change to the page size means finding every copy, and missing one breaks paging on that screen only. I'll put the page size in a shared Constant class alongside the login form codes that are being named there, and compare against Constant.LIST_SIZE.

The comparison stays strict less-than, so the behavior is unchanged. A full last page still triggers one more request that returns empty. The comment that mentions 20 is still correct as long as the constant is 20. The request side probably also sends a page size, and it should use the same constant; that still needs a look. A test should pin down that a result of LIST_SIZE items keeps hasMore true and one item fewer sets it false.